The headless host that drives our app in tests draws each frame by painting the window's decor view straight onto a bitmap. A real device's renderer does more than that on every frame. It stamps the drawing time, and it tells scroll listeners when a view has scrolled. Because the host skips both, anything that reacts to scrolling during a draw behaves differently under test than on a device, so checks on page contents can pass or fail for the wrong reason. Frames drawn by the settle loop and by screenshots should behave the way the device's frames do.

Today the settle loop idles the main looper for 100 ms, calls follow(), and, if there is a current activity, draws its decor view into a throwaway bitmap. Its size is clamped to at least 1 by 1. screenshot repeats the same steps without that clamp, so a window that has not been laid out yet would ask for a zero-sized bitmap. Neither path goes through ViewRootImpl.draw. On a device, that method sets the attach info's mDrawingTime to the current uptime. It also checks mViewScrollChanged, clears it and calls ViewTreeObserver.dispatchOnScrollChanged. Under the host, that flag stays set and the listeners never fire. Code that keeps a selector or pager in step through scroll callbacks therefore probably never hears about scrolls made in tests.

I'll move both draw sites into one private helper so settle and screenshot share the behaviour and screenshot picks up the size clamp. Driving the real ViewRootImpl draw is the obvious alternative, but it pulls in the renderer and surface machinery. Reaching into mAttachInfo with reflection for mDrawingTime and mViewScrollChanged, and calling the package-private dispatchOnScrollChanged, copies just the two effects we need. I clear the flag before dispatching, as the device does, so a listener that scrolls again sets it fresh for the next frame. Any reflection failure becomes an AssertionError, so an API change shows up loudly instead of quietly skipping the dispatch. The helper assumes the decor is attached. A null mAttachInfo would throw, and screenshot has no null check on current(), so that path still needs a look.

With listeners now firing, the pager's offset arithmetic becomes observable. I need to check that zeroOffsetItemIndex is really 0 under support-v4's layout. Tests should assert the visible page's texts after changing sort order and after picking a category, not just getCurrentItem.